Tapping Disconnect on a connected device card in the device list should first ask the user to confirm. Today there is no confirmation dialog to open for that, so a misplaced tap could drop a live connection. The app needs a dialog asking "Do you want to disconnect from the device?", with a cancel choice and a disconnect choice.

The class merging the NavHost and the main screen has no composable for confirming a disconnect yet. Meanwhile the device card now takes an openDisconnectDialog callback for a connected device, and disconnectFromDevice for one still connecting. I am adding a static g that takes onDismiss, onConfirm, an optional modifier, the composer and the changed/defaults masks. It wraps the existing f9.e_2.dialog helper and passes it resolved strings: device_disconnect_title, device_disconnect_desc, and connection_disconnect as the confirm label. The fifth argument stays null, and the trailing flag is true. I am reusing the shared dialog helper rather than building an AlertDialog inline, so this dialog looks like the app's other confirms.

The modifier follows the defaults convention: bit 4 set means no modifier was supplied, and then null is passed. The restart group opens with j0 and closes with v(false). The caller still has to be wired so that confirm runs the actual disconnect and closes the dialog, and dismiss only closes it. I need to check where the shown flag lives. A test should check that confirm calls only onConfirm, cancel calls only onDismiss, and the three strings appear.